The client only learns whether the VPN service is running or stopped. It never hears when the service switches to a different profile. Anything in the app that shows or depends on the active profile can therefore go stale until it is restarted. The client should follow profile switches made by the service as they happen, alongside the running and stopped states.

Today `Clash` builds an IntentFilter with only `BroadcastActions.instance.running` and `stopped`. It registers `broadcastReceiver` with that filter, passing the not-exported form from API 33 onward, and then creates `ProfileManager` and `ServiceStore`. A profile switch in the service never reaches the client, so state tied to the active profile drifts. I add `profileChanged` to the filter so the existing receiver also hears it. How that receiver reacts to the new action still needs a look.

For callers that want the service's state as a whole, I add a lazily built `broadcasts` object. It is a `Broadcasts` from the remote package, created from `AppContextHolder.context` cast to `Application`, and I register it inside bind. Because it is lazy, nothing is built until bind runs or someone reads it. If bind runs twice, `register()` may be called twice, so I need to check whether `Broadcasts` guards against that. The cast also assumes the held context really is the Application. A test should send a `profileChanged` broadcast after bind and check that the client reacts. It should also check that `running` and `stopped` are still received.